MainActivity's Compose setup reaches straight into repository details for small pieces of logic. It works out which saved offline areas can still be opened, loads the user's saved area ids, and counts how many saved areas are in the catalog. These should live in small, named helpers so they are clearer and can be tested outside the activity. Behaviour should not change.

Right now the activity does this inline. One LaunchedEffect sets openableOfflineAreaIds from repository.existingAreaIds(savedOfflineAreaIds). The initialization block loads saved ids through userRepository.savedAreaIds(). Another effect sets savedInCatalogCount by turning the savedAreaIds set into a list, passing it to existingAreaIds and taking its size. That last one is how-to code sitting inside UI code, and none of it can be unit-tested without the activity. The other file in this change is doing the same kind of cleanup, moving row-to-card mapping into a toCardModels extension. So I'm pulling each of these into a named operation: filterAvailableAreaIds(savedOfflineAreaIds, repository), userRepository.loadSavedIds(), and repository.countSavedInCatalog(savedAreaIds), which takes the set directly.

Each new operation must behave exactly like the expression it replaces. The offline filter should return the same ids existingAreaIds would, and the count should be the size of the saved ids found in the catalog. The call sites still run inside withContext(Dispatchers.IO) under the same LaunchedEffect keys. I still need to check that the old savedAreaIds method is renamed or removed, or kept for other callers. Tests should cover the count with an empty set, with ids that are not in the catalog, and the filter dropping missing offline areas.